Listening statistics sent to the collector are not tied to the listener who is signed in. When someone logs in, and a liked song is played for a while and then skipped, the uploaded records should carry that user's uid. That covers the play duration, the favorite_add event, and also a pass event for the skip. Without the uid, the collected data cannot be attributed per user, and skips are not confirmed to reach the collector at all. The end-to-end check should cover a signed-in listener.

Today the background test opens the player through Listen.homeAndPlay() with nobody signed in. It then likes the current song, waits, swipes the cover pager to the next track, and only checks that the collector received a play entry and a favorite_add entry for the song's mid. Neither expected string mentions a user, and a pass behavior is never checked. UserManager records the session id, resets skipCount and stores the user when one is set, but nothing tells the data collection layer who the user is. So the collection records probably go out with no uid, or with a stale one.

I'll have UserManager notify BaseCollection whenever the user changes. It passes user.uid when there is a user and 0 when there is none, so logging out resets the uid too. Pushing the uid at that single point is simpler than having every collection record look up the current user when it is written. Whether records that are already queued keep their old uid after a switch still needs a look in BaseCollection, along with how switchToUid lays out its storage.

The test needs a real login before playback. It launches to MainActivity, calls ModelFacade.getPlayer().loginWithPhone with a test phone and password, and waits until isLoggedIn() is true. Only then does it play and open the player. The expected fragments change to begin with "user_uid":"10", which is probably the uid the fake server assigns to that account, and I'll also check for a pass entry from the swipe. The wait reads statsUploads() once per poll and requires all three fragments in that same snapshot. This pins down both the attribution and the field order within each record.